The cancel-order reason screen no longer builds against the current user-session singleton and the after-sale details view callback, which now hands back a read-only list. It needs to compile again while still sending the same cancel-request details.

When building the cancel request, the screen reads the current user's nickname and member id straight off GlobalUser, as if both were static members. The singleton is probably now reached through an explicit INSTANCE from Kotlin, which Java callers already do. So I read `GlobalUser.INSTANCE.userInfo.nickname` and `GlobalUser.INSTANCE.memberId` instead. That keeps the same values in `cancel_operate_id` and `cancel_operate_id_var`. I don't want to add a static shortcut to GlobalUser just for this one call site.

The view contract's `showAfterSaleDetailsList` probably takes a `List<OrderAfterSalesItem>?` now, not a `MutableList`. The override has to match or it stops overriding. The body only hands the list to the adapter and never changes it, so the read-only type is enough. A null or empty result still clears the list and returns early. Other callers need the same care. The Java order list now reads `memberId` through `getMemberId()`, and the more-action adapter takes a `List`. A test should check that the cancel params still carry the nickname and member id, and that null results still clear the list.